The network cache strategy interface in coil3.network is hard to read and work with. Its two suspend-style methods, a and b, and the ReadResult and WriteResult holders are typed with unclear names (ib9, eb9, ym9, rn1) instead of the real request, response, options and continuation types. Readers can't tell what flows through the cache, and callers and implementers must map these names in their heads. The interface should speak in the real network request and response types, Coil's request options, and Kotlin's Continuation, with behavior unchanged, matching the wider move to Continuation elsewhere.

Today the interface b declares a(cachedResponse, request, response, options, continuation) and b(cachedResponse, request, options, continuation), both returning Object as Kotlin suspend functions do on the JVM. The parameter types are ib9, eb9, ym9 and rn1, imported from newhome. The nested ReadResult keeps a request field that is always null, plus a response field. WriteResult keeps only a response. Their accessors and hashCode use the same unclear types. The parameter names already say what each one is: cachedResponse, request, response, options, continuation. So the types should be NetworkResponse, NetworkRequest, Options from coil3.request, and kotlin.coroutines.Continuation.

I'm swapping the types in place rather than adding adapters or leaving the newhome names behind as thin wrappers. Wrappers would keep the indirection this cleanup is meant to remove. The same rn1-to-Continuation swap is happening in other classes, such as SuspendAction.run, UpgradeTriggerChannel.requestCheck and FlowSlot.await, so doing it here keeps things consistent. NetworkRequest and NetworkResponse get no import, so they have to resolve within coil3.network. I still need to confirm that they do.

Behavior must stay identical. ReadResult.hashCode keeps the 31-multiplier combination, and the null request still adds 0. WriteResult.hashCode still returns the response's hash when the response is non-null. WriteResult.c is still built with no argument, and I leave its null-response handling alone. Only declared types change, so no logic moves. The d62 default in b_3 implements this interface, so its method signatures must change to match, or it stops overriding them. Every other implementer and caller of a and b, and every place that builds ReadResult or WriteResult, probably needs the same update. I also need to check whether anything still refers to the old newhome names before those can go.

The main check is that everything compiles against the new signatures, with d62 still a valid implementation. A small test should cover the unchanged contracts. Two ReadResult instances with the same response should be equal and hash alike, since request is always null. Two WriteResult instances with the same response should also be equal and hash alike.